In the SleepList2 quiz screen, and in the matching list quizzes, the six answer buttons stay clickable during the short flash animation between questions. A fast second tap can then register against a question that is about to change. Answers should only be accepted once the next question is showing.

Today, when `qid < qNum`, the code starts the `flash_next_1` animation on `question_view`. It then posts a delayed runnable on `anim2` that calls `setQuestionView()` and plays `flash_next_2`. Throughout that delay, button1 through button6 keep their listeners active. A second tap therefore probably runs the answer handling again, so `qid` can advance twice, or a tap is scored against the old or half-refreshed question. The smallest fix is to disable all six buttons as soon as the transition branch starts and re-enable them inside the runnable, right after `setQuestionView()` has filled in the new question. I prefer this to a separate "busy" flag, because disabled buttons also give the user visible feedback and need no extra state. When `qid` is no longer below `qNum`, `result()` takes over and no transition starts, so the buttons are not disabled on that path.

The same pattern repeats across the other `*List2` activities, so each one gets the identical change. A test should tap repeatedly during the animation and check that only one answer is counted per question and that the buttons respond again once the new question appears.